Tapping an asset on the custom camera screen should run the asset's own action and then its follow-up step action. `CustomCameraActivity.executeAssetAction` expects to read both values from the `Asset`, but the `Asset` model does not hold them. The values also need to survive when an asset is passed in a `Parcel`, so tap handling works after the asset crosses screens.

`Asset` is a `Parcelable` with private fields such as `isShowed`, `voiceGuidanceSound` and the configuration models, each exposed through a getter. In `CustomCameraActivity.executeAssetAction`, the asset's action goes to `presenter.handleAction(..., false, null)`, then its step action goes to `executeAction(..., true, true)`. The model has no fields for either value. I will add two nullable `String` fields, `action` and `stepAction`, with getters, to match the private-field-plus-getter style the class already uses. The activity will then call `getAction()` and `getStepAction()`.

Both fields have to go through the parcel, or they come back null after unparceling. I will write them after `figureConfiguration` in `writeToParcel` and read them in the same order at the end of the `Parcel` constructor, since any mismatch in order corrupts every later read. Null is a legitimate value, and `writeString`/`readString` carry it correctly. A test should round-trip an asset with both values set and again with both null, and check that the configurations still read back unchanged.